The ad screens crash when the ADS node in the Firebase database has no interstitial_id. They also keep reacting to ADS changes after the user leaves the screen, loading interstitials for a screen that no longer exists. The screens should cope quietly with a missing ad id by skipping the ad. They should stop listening for ADS changes once the activity is gone.

In screen4, onCreate attaches an anonymous ValueEventListener to the ADS reference and never keeps it. onDataChange calls getValue().toString() on the interstitial_id child. When that child is absent, getValue() returns null and the toString throws, so the activity crashes on the first read. Because the listener fires on every later change and is never removed, it also outlives the activity. It then keeps building InterstitialAd objects against a destroyed screen4.this.

My fix is to read the value as an Object and build and load the interstitial only when it is non-null. When the id is missing, the previous mInterstitialAd, if any, stays in place. The show path should still be checked for how it handles a null or unloaded ad. addValueEventListener returns the listener, so I keep it in a field and remove it in onDestroy instead of switching to a single-value read, because live updates to the id are intended. The same pattern applies to guide, screen1, screen2 and screen3; the banner screens also destroy and replace their AdView. A test should confirm that a snapshot with no interstitial_id causes no crash and loads nothing, and that no callbacks arrive after onDestroy.